The unsigned number parsers in DeviceInfoReader (parseByte, parseShort, parseInt and parseLong) send a string that fails to parse to a helper called aCG.read. The method Javadocs name that same helper. The name says nothing about what the call does, and the same name is used elsewhere in the project for unrelated string operations. The failure path should use the standard Kotlin string library's number-format error, and the documentation should name it. Readers can then see at a glance how a bad input is reported, and the parsers match the other view models that now use kotlin.text.StringsKt directly.

Each of the four parsers first tries an unsigned parse: parseUnsigned for byte, short and int, and parseLongUnsigned for long. When the result is null, the parser calls aCG.read with the input string and then throws axE. The Javadoc for each method says invalid input "is reported through aCG.read". The trouble is that aCG.read is overloaded for quite different jobs. In AccountStatementViewModel the same name is used for a contains check and for a lastIndexOf search. In these parsers it is the number-format failure routine, and nothing in the code makes that clear. TransferViewModel, DepositViewModel and AccountStatementViewModel are already moving to the kotlin.text.StringsKt equivalents of trim, startsWith, contains and lastIndexOf, so this file should follow the same pattern.

The change is to import kotlin.text.StringsKt and replace each failure-path aCG.read(value) or aCG.read(s) with StringsKt.numberFormatError on the same argument. The four Javadocs get the matching update. I keep the following throw new axE() exactly as it is. numberFormatError probably throws on its own, so the throw is likely unreachable in practice. It stays because it makes the null branch end visibly, and removing it would change control flow in a way I can't check from here. The range logic, the counter arithmetic and the guard checks stay as they are.

I still need to check that aCG.read with a single String argument really has the same behaviour as numberFormatError. That means it should throw a NumberFormatException carrying the offending input, with no side effects of its own. I also need to check whether any other callers of aCG.read still depend on it. Tests should pin down three things for each width. Valid boundary values parse: 0 and 255 for byte, and 65535 for short. Values just past those bounds are rejected, and so are non-numeric strings. A rejected input surfaces as a NumberFormatException whose message mentions the input.